The Wi-Fi setup screen misbehaves once things overlap. Starting the countdown again leaves the earlier countdown running next to the new one. The countdown's timer thread keeps going after the screen is closed. The background bind loop can read the device serial on one thread just as another thread clears it, and a bind can then go out with a serial that was already cleared. Each restart should replace the running countdown, the timer should end with the screen, and the bind retries should use a serial that stays the same for the whole round.

In WiFiActivity, timerCount builds a new TimerTask each time and puts it in task without cancelling the one before, so two countdowns can tick at once on the dialog and toast. Nothing cancels the shared timer when the screen goes away, so its thread lives on. cicleBind's thread loops while settingSN is non-null and calls bindDevice2User(settingSN), reading the field twice. A successful bind on another thread sets it to null, so the second read can see a changed value. The field is not volatile either, so the loop may not see the clear at all.

I make settingSN volatile and read it into a local once per round. That local is both the loop test and the argument, so each round tests and binds the same serial. In timerCount I cancel the old task before making the new one, and I keep the shared Timer alive so it can take the next task. A new onDestroy cancels the Timer. The sibling detail screens get the same onDestroy and task replacement. A test should start the countdown twice and check that the task changed and the old one was cancelled, for example through the reflective field helper. It should then destroy the screen and check that the timer is dead.